The child-click cases in MultiClickListener call BaseBinderAdapter.j and BaseProviderMultiAdapter.i. The adapter library keeps these handlers private, so the code can't be built against its public API. Child clicks on binder and provider items must still reach the right listener.

Right now cases 1 and 2 of MultiClickListener's onClick hand the holder, adapter, binder or provider and the clicked view to BaseBinderAdapter.j and BaseProviderMultiAdapter.i. Those are private entry points of BaseRecyclerViewAdapterHelper, and their names don't say what they do. The same problem shows up in the long-click listeners, the load-more click and ViewClickHandler, so I want one shared helper class, AdapterClicks. It rebuilds these handlers from the public API: it takes the holder's binding adapter position, subtracts the header count, and then dispatches. I'll add binderChildClick and providerChildClick there, with the same argument order the current calls use. That way each call site only swaps its target and keeps its casts. I could inline the logic at each call site, but that would repeat the position math in many places.

The edge cases are an unbound holder, which gives NO_POSITION and must do nothing, and header rows, which shift the position. The rest of the helper's entry points, and the adapter constructors that drop the extra arguments, change alongside this. A test should check that a child click on a row below a header reports the data position to the item's binder or provider, and that a click on an unbound holder is ignored.